The generated GraphQL operation classes build their response adapters through helpers with unclear names, k2.d and k2.d_2.d. This makes the adapter() code hard to read and hard to keep aligned with Apollo's API. Each operation should wrap its adapter with Apollo's own object-adapter extension instead, and parsing should behave the same as before.

Today GetShiftsForShiftListQuery's adapter() calls ShiftsDataAdapter.INSTANCE.d() and casts the result to Adapter<Data>. That d extension comes from a k2 import. Its name says nothing, and the comment above it already describes it as wrapping the adapter as an object adapter. Apollo's obj() extension from com.apollographql.apollo3.api does that job, so I swap the import and the call. I keep the existing cast because the adapter's declared type probably doesn't match Data directly. The behaviour I intend is the default non-buffered wrapping that the no-argument form implies.

The same pattern appears in many other operations. Some use the d() extension. Others call d_2.d(adapter, false), which becomes adapter.obj(false). The d_2.d(adapter, false, 1, null) form looks like a default-arguments call, so I write it as plain obj(). I need to check that the buffered flag carries over unchanged in every call, and that no k2 imports are left anywhere. A test should parse a sample response for this query and confirm the Data it gets back is identical to what it got before.